The static inflate method in MarketTabsBinding passes a bare integer literal as the layout resource ID. Such hard-coded IDs go stale as soon as resources are regenerated, which leads to wrong or missing layouts at runtime. It should refer to the commodity detail layout by its symbolic resource name.

Right now MarketTabsBinding.inflate hands the literal 2131558951 to DataBindingUtil.inflate. That number only works while the generated R table keeps the same ordering. Adding or removing any layout can shift it, and then this binding quietly inflates some other layout or crashes on cast. The same pattern shows up across many binding bases, such as TabPagerBinding5, ComposeBinding and ChipBinding, so I'm replacing each literal with its R.layout constant in the same pass. Here the constant is R.layout.fragment_iran_commodity_detail.

The class doesn't import ir.calrovan.app.signal.R yet, so I need to add that import. I'm keeping the cast and the null DataBindingComponent argument as they are. Before swapping, I should confirm that the literal actually resolves to fragment_iran_commodity_detail in the current build, because mapping it to the wrong name would change which screen appears. A test should inflate MarketTabsBinding and check that the root binding is the commodity detail layout.